When copying bills into the date-range folder, a file that cannot be read or written fails silently. The copy loop goes on to the next file, and at the end the user sees "File Copied Successfully" even though some copies are missing. A failed copy should stop the operation and show the general "Something went wrong..." message. It should not be reported as a success, and it should not be mistaken for a file-naming problem. Users need to know when their bills were not actually copied.

Right now copyFiles wraps its whole stream copy in a try/catch(Exception) that prints the stack trace and returns. CopyRx calls it for each parsed name, so an open, read or write failure never reaches the observable. The loop carries on and returns "File Copied Successfully". The comment above that return even says so: read or write failures are caught inside copyFiles and never reach onError. The only way to onError today is a name that fails to parse. That is why onError treats a non-null error_file_name as meaning "show the naming error dialog".

I'll drop the catch and have copyFiles declare throws IOException, the same way copyFile already lets IOException through. The call inside the loop should then propagate, so the first failed copy ends the loop in onError. Keeping the swallow and adding a failure counter would mean a second reporting path, and it would still let later copies run after one has failed. Stopping at the first failure is simpler and matches how copyFile already behaves. Streams are still not closed when an exception is thrown partway through, the same as before, so that needs a separate look.

The onError branch needs care. error_file_name holds the last name the loop reached, so it will usually be non-null when a copy fails. I'll add a check that e is not an IOException before calling errorAlertDialogue(), so copy failures fall through to Utils.customMessage with "Something went wrong...". I also need to update the comments on the return and on copyFile. For the test, I'll turn an existing copy destination into a directory, click btn_move_files again, and assert that the latest toast is "Something went wrong...".